On page 2 of the main screen, and in the "more" list that opens from it, the coloured dots under a picture sometimes belong to a different picture. It happens when you scroll quickly: a row is reused for a new item before the colours for its old picture have been worked out. When those colours arrive, they replace the dots of the item the row now shows. Each row should always show the dots for the picture it currently displays, however fast the list is scrolled. A test should cover both lists.

Both adapters work out palette colours off the main thread. In DetailAdapter, the Palette callback stores the five colours in paletteCache. It then calls setCircleColors on the circles captured during that bind. The comment there already admits the tag is not checked again. In MainOneAdapter, onGenerated writes into the holder's circles with no check at all. Its comment says the holder may already be bound to another position by then. Neither callback confirms that the row still shows the picture it started with. So a late result from an earlier bind overwrites the current item's dots.

The cause is plain: the callback holds on to views, and RecyclerView reuses those views. I considered cancelling the pending palette work when a row is rebound. That would mean keeping the task handle on each holder. It would also throw away work that DetailAdapter still wants for its cache. A staleness check in the callback is smaller and keeps the cache filling. DetailAdapter already tags the imageView with the image resource id. So the callback only needs to apply colours when Integer.valueOf(img) still equals imageView.getTag(), and still write the cache either way. MainOneAdapter has no such marker. I will tag R.id.iv_color with the decoded bitmap and compare by identity in onGenerated, returning early on a mismatch.

Identity comparison has a useful effect. Every bind decodes a fresh bitmap, so even a rebind to the same position ignores the older result. The newer palette run paints the dots instead. In DetailAdapter, a rebind to the same image passes the check, which is harmless because the colours are the same. While I am in MainOneAdapter, the raw resource stream is never closed after decodeStream. I will close it quietly with CloseUtils. This does not touch the decode-failure path, which the existing comment describes and which needs its own look.

The test needs to control when the palette results land. I will route ShadowPausedAsyncTask's executor into a list so that nothing runs on its own. A helper then runs the queued work in reverse order and idles the main looper. Running the newest work first means the stale result is delivered last. That is exactly the order that would break the dots without the check. The colour is read by drawing the view and taking the centre pixel of R.id.c1. I will assert first that the first two rows differ, or the test proves nothing.

For the page 2 grid, I open the second tab and wait for three rows. I let the palettes run, then record the dot colour of rows 0 and 1. Next I rebind row 0's holder to position 0 and then to position 1, run the queue last-first, and expect item 1's colour.

For the "more" list, the picture is probably loaded through Glide, and the palette is only queued once the image is shown. So I wait for R.id.iv to have a drawable before running anything. I rebind row 0 to position 1, wait for it to show, run the queue, and expect the dot to match row 1. I then rebind it to position 0 and check that the dot changes. This probably comes from the cache and is applied straight away. It confirms that the check does not stop correct colours from being applied.